The label item binding still uses the old visibility helpers from the common binding package to hide its container and show its badge for a "Joker" label. It should use the same binding2 view adapter as the other bindings, so visibility handling lives in one place and the old helper class can be retired.

Right now LabelItemBinding imports VisibilityAdapters from common.binding. Under the 0x9 dirty mask it calls setGone on container and setVisible on badgeView, passing isJokerJavaLangObjectNull. The other item bindings are moving these same calls to ViewBindingAdapter in common.binding2. That covers title, count, button panel and product card, and profile card moves from showWhen and hideWhen to setVisible and setGone. Keeping this file on the old class would leave a second visibility implementation alive for one layout. The fix is a straight swap of the import and the two call sites. Method names and arguments stay the same, and setText on titleView and the 0x9 condition are unchanged.

I still need to check that ViewBindingAdapter.setGone and setVisible take a View plus this boolean, and that they apply GONE and VISIBLE the same way the old helpers did. Otherwise the Joker case would render differently. A test should pin the behaviour for a label equal to "Joker" in any letter case: the container is gone and the badge is visible. For a null or other label, both should be in their normal state.